Our code keeps its own ProtoEnumSet to view a protobuf IntList as a collection of converted enum values, and it duplicates protobuf's own list-adapter view. Call sites should use protobuf's standard adapter instead, so the project stops maintaining a parallel wrapper.

In wrapIntListHolder I read intType_ from the builder's IntListHolder instance, take IntListHolder.converter, wrap both in a ProtoEnumSet, and pass that to an ImmutableList constructor. Many other places build the same kind of view to iterate, test with contains, or copy into immutable collections. Protobuf already provides Internal.ListAdapter, which takes an IntList and a converter and exposes the converted values as a list. That makes our ProtoEnumSet redundant. I am swapping the wrapper class and leaving the underlying list and converter arguments as they are. That is a smaller step than rewriting each call site into a manual loop.

I need to check one thing. ProtoEnumSet's name suggests set behaviour, and ListAdapter is a list. If ProtoEnumSet dropped duplicates, or ordered its elements differently, then callers such as ImmutableList.copyOf, contains, or iteration order for callbacks could see different results. I should look at what ProtoEnumSet actually did before relying on the swap. The converters passed at call sites vary: some are DEFAULT_INSTANCE or PARSER objects. Each one must fit the adapter's converter type.

Every file that uses the adapter needs an import of com.google.protobuf.Internal. A test should check that wrapping a known IntList yields the same converted elements, in the same order, as it did before.